The family-member screen (FamliyPlusActivity) has a lot of one-use local variables that add noise without adding meaning. A boolean holds a validator result only so it can be negated on the next line. A parsed Date is stored and then passed straight on. A network result is assigned to a variable and then returned. The result is an unused-looking import and code that is harder to scan. The wanted outcome is a tidier class with the same validation order, the same messages, the same return values and the same error handling. It should match the similar clean-up going on in the sibling family activities.

Right now the add-member flow in FamliyPlusActivity checks each input through a helper: IDCardValidator.isValidateIDCard, StringUtil.verifyName and RegexUtil.phone. Each result goes into a local boolean such as isIdcardYes, ifName or phoneYes. The next line tests that boolean's negation, shows a toast and returns. The birth date works the same way. It is parsed from StringUtil.getBirthDay(idCardNo) with DateUtils.sdf_yyyy_MM_dd into a Date local, date_, which is then passed to patient.setDateOfBirth. The two photo helpers also store the SelbeTorPatient call result before returning it. The create helper reassigns its own photo parameter, and the update helper declares a new PatientPhoto. None of these locals is read a second time, so each one is just an extra name to track.

I plan to inline each of them. Every validator call moves directly into its if condition. The date parse goes straight into setDateOfBirth. Each photo helper returns the API call directly. Once date_ is gone, nothing in the class seems to need java.util.Date, so its import should go too. I'll confirm that by compiling rather than assume it. I'm choosing inlining over more descriptive names because every value has exactly one reader right next to it, and the helper method names already say what is being checked. The sibling activities are getting the same kind of tidy-up: FamliyDetailActivity assigns patiPhoto directly, and FamliyInfoDetailActivity chains create().show(). Doing the same here keeps the family screens consistent.

The points to watch are evaluation order and exception scope. Each validator still runs only after its empty check has passed, and it runs exactly once, so short-circuiting and the toast text ("身份证号有误，请您确认", "身份证号不符合规则", "姓名应该是汉字或者英文字母", "手机号码有误") stay the same. The date parse is still inside the same try that catches ParseException. If the parse throws, setDateOfBirth is never called and the save goes ahead, just as the comment describes. In the photo helpers, the return stays inside the try. If refreshToken or the remote call throws, control still reaches the catch and falls through to whatever the method returns after it, which I'm leaving alone. The create helper no longer reassigns its parameter. That makes no difference to callers, because Java passes the reference by value. I also drop the redundant parentheses around patiPhoto in the update call.

Nothing outside this file should need to change. No signatures, field names or behaviour change, so callers of the photo helpers are unaffected.

No new unit test is needed for a change that only restructures code. Still, existing or manual checks should confirm a few things. Invalid ID numbers, names and phone numbers still produce their toasts and stop the flow. A valid ID number still sets the birth date. A failed parse still leaves the date unset and does not block the save. Both photo helpers still return the server's response on success. When the token refresh or network call throws, they still reach the catch path.